Several Gson serializers import Gson types under aliases, such as JsonPrimitive as PrimitiveValue and, in one file, JsonElement as JsonNode. This hides which library type is actually in use and makes the code harder to read and search. Use the real Gson names everywhere. Serialized output must stay exactly the same.

In MsgSendErrCode's convertor, serialize wraps the enum's code in a Gson JsonPrimitive, but the type is imported as PrimitiveValue. The same alias shows up in the TagAttribute, timestamp, ConversationPlatform and MessageType convertors. The order filter file goes further: JsonElement becomes JsonNode, the contexts get shortened names, and Gson's own JsonSerializer and JsonDeserializer are imported as ValueSerializer and ValueDeserializer. Those last two clash in spirit with the unnamed.ValueSerializer and ValueDeserializer interfaces the other files implement, so a reader cannot tell which one is meant. I am dropping the aliases and using the plain Gson names instead of inventing a shared alias, because the aliases add nothing.

This is a rename only, so behavior must not move. A null code still writes no node. NULL still writes the string "NULL". The order Context still goes out as a JSON string. A round-trip test per convertor should pin that output, and more files probably carry the same aliases and still need a look.